The injection step for the saved-images fragment no longer matches the app component. It calls accessors and providers that the component no longer exposes, and it pulls a shared executor when the screen needs work posted to the UI thread. The fragment should be wired like its sibling fragments, so that the screen builds and its callbacks run on the main thread.

Right now `SavedImagesFragmentBase` fills the fragment through named getters such as `getUserSettings`, `getActionListener` and `getInteractionLogger`. It also uses `analyticsLoggerProvider`, `visualElementsProvider` and `executorProvider`. The other fragment bases (prompt editor, result images, free form) are moving to the component's current surface: `eR()`, `i()`, `eventLoggerProvider`, and a fresh `new VisualElement()` per injection. I'll follow the same pattern so all injectors stay consistent. I'm also taking `l()` for the user settings; the name is unclear, so its return type still needs checking. I'm keeping `viewBuilderProvider` for the `ViewBuilder`.

The fragment's fields get names that say what they hold: `tooltipManager` becomes `homeGraphStatusRepository`, `featureFlags` becomes `homeGraphStatusFuture`, and `executor` becomes `uiThreadExecutor`. Rather than using a pooled executor from the component, I'll build the `uiThreadExecutor` as a method reference to `post` on a main-looper `Handler`. Work then always runs on the main thread, even if it is submitted from a background thread. Every use of the old field names in the fragment has to follow the renames.

A test should check two things. First, each injected field is non-null after injection. Second, a task run on `uiThreadExecutor` from a worker thread actually runs on the main looper.